FloatingControlService no longer compiles. The Picture model's fields have been renamed, and RunTimerGifOb now exposes its time limit as a property instead of a getter. The service needs to match both so screenshots are still saved to the database and GIF progress still works.

The screenshot path builds a Picture with the named arguments picture, pictureLocalPath, suffix and creationTime. The GIF tick observer reads the limit through RunTimerGifOb.getTimeLimit(). I need this service to line up with the current shapes of those classes. The Picture constructor probably now takes name, path, type and lastModified, with size, width and height unchanged. RunTimerGifOb probably holds timeLimit as a Kotlin property, so the getter call goes away. The values stay the same: pictureName, fileName, the extension after the first dot, file.lastModified(), and the bitmap dimensions.

I'm keeping this to a rename only. I won't add a compatibility constructor or aliases on Picture, because that would keep two vocabularies alive. The extension logic still takes split(".")[1], so a name with more than one dot would still give the wrong segment. That is outside this fix. To check the change, confirm that a saved screenshot row stores the name, path, type and lastModified values, and that GIF progress still ends the recording once the limit is reached.